The NodeJsEnv class has several small readability problems. A local holding a directory is named as if it were a JS file. A PackageInfo value is named packageManager. The asset list is declared on one line and assigned on the next. The HTTP port is looked up with a raw "http_port" string literal. These misleading names and magic strings make the code harder to read and easier to break. The cleanup must not change behavior.

In writeSourceJsFile, the parent of nodeDir is the directory that copyFileOrDir copies the "node" asset folder into, yet it is called targetJsFile. I'll rename it targetDir so it matches the comment above it. In the device-info writer, the result of getPackageInfo is named packageManager, which shadows the meaning of context.packageManager on the same line, so packageInfo is the honest name. In copyFileOrDir, the split declaration and assignment of assets can become a single val with the elvis return. Kotlin still infers the type as non-null Array<String> after the ?: return, so the isEmpty check and iteration keep working.

The "http_port" literal passed to portDispatcher.getUsedPort should become PortDispatcher.HTTP_PORT. That way the key comes from one place and can't drift from whatever the dispatcher registers. I still need to confirm that PortDispatcher exposes HTTP_PORT with exactly the value "http_port". If it doesn't, lookups would silently return a different port. None of the other edits change runtime behavior. A test here would check that the resolved port for the HTTP key is unchanged and that assets still land at nodeDir.